When saving a new menu fails, the menu action returns "success" with no message at all, so the user cannot tell that nothing was saved. A failed save should always show a message. Any specific message already set, such as the one for a repeated code, should be kept.

Right now the create path in MenuAction calls menuAccess.create(menu). If that returns true, it sets doMenuId and builds the reload script. If it returns false, nothing happens and the action returns "success". A comment even says that no message is set on failure. So the page comes back looking normal while the menu was never created. I understand that create already sets its own message for a repeated code. I should check that this is the only message it sets before returning false.

I want a generic "保存失败！" on failure, but only when the request has no "message" attribute yet. Setting it every time would overwrite the more specific text. I'm reading the attribute from context.getRequest() because context.setMessage presumably writes that same attribute. That's worth confirming. A test should cover three cases: a failed create that shows the generic text, a repeated code that keeps its own message, and a successful create that sets no message.